The two static factory methods on HistoricalAssetsResponseDTO, buildFail and buildSuccess, each store the new object in a local variable only to return it on the next line. The noise should go so these helpers read as plain one-line factories, with no change in behaviour.

Today buildFail builds a HistoricalAssetsResponseDTO with Status.FAILED, the contract id, a null serial id and the message, assigns it to a local named responseDTO, then returns that local. buildSuccess does the same with Status.SUCCESS and the given serial id. The locals carry no meaning and no extra logic, so they are just clutter, and a static analysis rule against returning a variable right after it is assigned would probably flag them. I could leave the locals in and rename them, but that keeps the pattern. Returning the constructor call directly is the smallest edit and matches what the methods actually are.

The constructor arguments stay exactly as they are, including the null serial id on failure that the Javadoc promises. Callers are unaffected because the signatures and the returned values do not change. Any existing test that checks the status, contract id, serial id and message from both factories should still pass without edits. It is worth making sure one such test exists, and that it also checks buildFail leaves the serial id null.